When one stored reminder's days-until-due cannot be computed, the main screen breaks. The list of reminders fails to sort or render, so a single bad entry takes every other reminder down with it. The headline summary also ends up showing whatever happened to be collected before the error. I want the screen to stay usable in this case. Every reminder that can be computed should still appear in the usual order. The bad one should sit at the end of the list, clearly marked in the warning colour as having a date that cannot be calculated, and the headline should skip it.

Right now `days(reminder)` calls `ReminderLogic.daysUntil` with today's date and the lunar helper, and nothing guards it. The summary section builds `active` inside a try and sorts it with `Comparator.comparingLong(this::days)`. If that throws, the catch only sets `dataError = true`, and `active` is left in whatever state it had reached, possibly unsorted and still holding the reminder that fails. The list section is worse. `visible.sort(Comparator.comparingLong(this::days))` has no guard, and the row builder calls `long days = days(reminder)` directly, so one reminder that fails probably aborts building the whole screen.

I'll add a small `daysOrNull` helper. It wraps `days` and returns null when a `RuntimeException` is thrown. In the summary catch I remove from `active` every reminder whose `daysOrNull` is null and then sort again by `days`. That second sort is safe because only computable reminders remain. The existing `dataError` path still puts its error view on screen, and the headline now draws only from valid, correctly ordered entries. For `visible` I sort with `Comparator.comparing(this::daysOrNull, Comparator.nullsLast(naturalOrder()))`. Valid reminders keep their summary-card order and the failing ones go last. I'll update the comment above the filter to say that.

In the row, `days` becomes a `Long`. A finished reminder still shows "已完成" whatever its count. An unfinished one with a null count shows "日期无法计算" in CORAL, using the same colour rule as overdue items. I have to check for null before comparing `days < 0`, or unboxing throws again. I could skip unreadable reminders in the list entirely. But then the user would have no way to see or fix them, so showing them with a label is better.

Tests should pin down three things. A list mixing valid and failing reminders sorts the valid ones by day count with the failures at the end. The summary after an error holds only computable reminders, in order. A failing row shows the new label in coral when unfinished and "已完成" when done. `daysOrNull` catches only `RuntimeException`, which is probably what lunar conversion throws. That still needs confirming in `ReminderLogic`.